The foreign payment screen's binding class still refers to the view model's fields (recipient, recipient address, amount, date, due date, event and description) through older value-holder types. The view model exposes these as AndroidX MutableLiveData. Because of this mismatch the binding probably no longer lines up with the view model, and the screen's two-way fields may not build or update. The binding should work directly with the view model's MutableLiveData, matching the other binding classes being moved over. Field changes must keep marking the screen dirty exactly as before.

ForeignPaymentBindingImpl touches the view model's observable fields in three places. The inverse-binding listeners near the top pull a holder out of the view model, for example viewModel.getRecipient() or viewModel.getDueDate(), into a local typed MutableLiveValue<String>. onFieldChange casts the incoming object to MutableLiveValue<String> for slots 0 through 6 and passes it to onChangeField0 through onChangeField6. The executeBindings path reads getDescription, getRecipientAddress, getDate, getDueDate, getEvent, getAmount and getRecipient into raw LiveValue locals. Neither MutableLiveValue nor LiveValue is imported among the lines I can check, and the view model's getters probably return androidx.lifecycle.MutableLiveData now. That makes these declarations and casts the likely point of breakage.

The fix is to use MutableLiveData everywhere the binding names one of these holders, and to import androidx.lifecycle.MutableLiveData. I could add an adapter that wraps the LiveData in the old holder type, or keep a separate alias type. Both add a layer the view model does not need. Data binding already understands LiveData as an observable source, so naming the real type is the smaller and clearer choice. It also matches the sibling bindings being moved in the same sweep, such as PathWalkOptionBinding, TextInputLayoutLengthCounter and ButtonBindingImpl, which go from NonBlockingJsonParser or LiveValue to MutableLiveData.

Generics need a decision. The listener locals and the onChangeField parameters are MutableLiveData<String>, because every one of these slots carries a String. The executeBindings locals are raw today (LiveValue with no type argument), so I keep them raw as MutableLiveData. Parameterising them would be tidy but would mean checking each later use of the value, and that work is outside this change. The casts in onFieldChange stay unchecked casts from Object, just as before, so a wrong object in a slot still fails at the cast as it does now.

Nothing about dirty tracking should move. Each onChangeFieldN checks fieldId == BR._all, sets its own bit inside the synchronized block (0x1L for slot 0 up to 0x40L for slot 6), and otherwise ends in return false. Only the parameter type changes. The mapping of slots to fields, and local names like viewModelRecipientLayout for the recipient address or viewModelDateLayout for the due date, also stay as they are. Those names read oddly and it is unclear why they were chosen, but renaming them is not part of this work. The null checks on viewModel before each getter read also remain.

Beyond this file, the base ForeignPaymentBinding and ForeignPaymentViewModel still need a look to confirm that every getter used here returns MutableLiveData<String>, and that getDescription is observed in a slot consistent with this class. Any remaining references to MutableLiveValue or LiveValue elsewhere in the project should be found. The other binding classes in the sweep should get the same treatment and import.

A test should first prove that the class compiles against the view model. It should then bind a ForeignPaymentViewModel with a lifecycle owner and post a new value to, for example, getAmount(), and check that the bound view shows it. Editing the text field should write back through the inverse listener into the matching MutableLiveData. A direct check of onFieldChange should pin that BR._all on slot N returns true and sets that slot's bit, and that any other field id leaves the flags untouched and returns false.